One XClusterCXFClient instance can be shared across threads, but its lazy setup is not thread-safe. When two threads make their first calls at the same moment, each can build its own web service proxy or its own executor pool, so setup work is repeated and a pool can be leaked. A thread can also pick up the proxy before its endpoint address and credentials are applied. The one-time global interceptor registration has a similar race when clients are constructed in parallel. Concurrent first use should produce exactly one fully configured proxy and one pool per instance, with registration happening once.

The constructor reads and sets the static `interceptorsInitialized` flag without any lock. Two constructors running at once can both see it false, and both then call `initializeInterceptors()`. `getWebService()` builds the proxy lazily, apparently when `ws` is null. It assigns `ws` directly from `service.getXClusterWSPort()` and only afterwards configures the conduit and request context (endpoint address, username, password). A second thread can see a non-null `ws` in that window and use a proxy that is not yet set up. Two threads can also each build a proxy. `getExecutorService()` has the same check-then-create shape on `executorService`, so a race can create two cached pools, and the one that gets overwritten is never shut down.

For the static flag I wrap the check-and-set in a block that synchronizes on `XClusterCXFClient.class`. The guard is on static state, so it needs a class-wide lock, not the instance. I keep the existing rule that the flag is set before registration runs, so a failed first attempt is still never retried. That rule is outside the scope of this fix. For the two lazy getters I make the methods `synchronized` on the instance. Double-checked locking with a volatile field would avoid taking the lock on every call. But the getters are cheap once the object exists, and the lock cost is small next to a remote call, so the simpler form wins.

In `getWebService()` I also build into a local `port` and publish it to `ws` only as the last step, after the request context is filled. If setup throws partway, `ws` stays null. The catch turns the failure into a RemoteException, and the next call tries the full setup again instead of handing out a half-configured proxy. Since both getters lock on `this`, a thread waiting for the executor may also wait behind proxy setup. That is acceptable. I should still check whether any other method in the class reads `ws` or `executorService` directly without going through the getters, because such a read would bypass the lock.

A test should start many threads on one instance behind a barrier and check that all of them get the same proxy and the same executor. It should also show that a setup failure leaves the proxy unset and lets a later call build it again. A separate test can construct many clients in parallel and assert that interceptor registration runs only once.